The premium button and several other screens pass colors as opaque references like `u0.t_2.c` and `u0.t_2.b`. Nobody reading the code can tell which color the "GO Premium" icon and label actually get. The wanted outcome is that these color references read as what they are, white or black. Rendering must not change, so the UI code can be read and maintained without guessing.

In the premium button composable, `Icon` and `Text` both take `u0.t_2.c` as their color argument. The icon is the 15 by 13 `icon_vip` drawable, and the text is the "GO Premium" label. The name says nothing about the value. Other call sites probably use the same constant: the login and password headers pass it to `TitledListHeader` for white text. The drawer close icon passes `u0.t_2.b`, which looks like black. I want one readable home for these two values, a small `graphics.BasicColors` holder with `WHITE` and `BLACK`. Every call site then refers to it by name.

I'll keep this to a pure rename. The sizes, the 4-unit spacer, the `heightPx`-based sizing and the composer flags (3128, 390, 65522) all stay as they are. I won't inline `Color(...)` literals at each site. Those would scatter magic numbers and risk small mismatches, while shared constants keep the two values in one place. The sibling `GoPremiumButtonComposable`, the drawer close icon and the login screens need the same swap. The login screens are also getting renamed layout and text helpers. The check that matters is that `WHITE` and `BLACK` equal exactly what `c` and `b` held before. A screenshot or value test on the premium button would pin that down.